The job list fragment's local names no longer match what they hold. Several JSON arrays are called `jsonObject`, a job-info string is called `jobInfoIp`, the array of job list types is `jobListTypeObj`, and the last-stage reply is `jsonObject1`. The upload-status listener's parameters are named `jobMap` and `percent`, which suggests a progress percentage. This makes the multi-stage external job fetch hard to read and easy to misread when changing it. I want these names to say what each value is, and fetching, saving and progress reporting must behave exactly as they do now.

Right now the fragment fetches external jobs through a chain of URLs. The first URL only fills `buf`. Each later stage parses `buf` as a JSON array, walks its elements and updates `progressHUD`. On the last URL it builds an object from the reply, copies `job_ref` and `service_description` from the row that produced the request, and appends that object to `jsonArray`. `saveExternalJobs` then clears `externalJobsArray` and refills it with the rows that carry an `id`. All of this works. The trouble is that the names point the wrong way: a `JSONArray` called `jsonObject` appears in three places, the parsed stage buffer has the same name, and the final reply is `jsonObject1`. Anyone reading the loop has to check each declared type to learn what a variable really is.

My plan is renaming only. The array returned by `loadExternalJobs` and taken by `saveExternalJobs` becomes `jobs`, in both thread bodies and in the method parameter. The parsed stage buffer becomes `rows`. The per-row reply on the last stage becomes `job`. The array read from `jobListTypes` becomes `jobListTypes`, matching its key. The string sent through `sendJobInfos` becomes `jobInfo`, since nothing in it is an IP. I am leaving `jsonArray`, `jObj`, `currentObj`, `urlArray` and `buf` alone. They are not misleading enough to be worth the churn, and touching them would make the change harder to review.

The one step that is more than a rename is the progress callback. Today it captures `final JSONArray jobArray = jsonObject;` because the Runnable needs a final reference. Once the variable is `rows`, I want the Runnable to use `rows` directly and drop the alias. `rows` is declared with no initializer, assigned exactly once inside the try, and the catch does `continue`, so by the time the Runnable is built it should count as effectively final. That only compiles if the module targets Java 8 or later, so I still need to check the project's source compatibility. If it turns out to be older, I will keep a final alias under a clearer name. The progress formula itself stays as it is, `progressIndex / rows.length() * 100`, computed in float and then cast.

For the listener, `ResultUploadStatus` has an empty body, so renaming its parameters to `item` and `code` changes no use sites. Java ignores parameter names when matching an override. The point is to stop `percent` from suggesting a progress value. I still need to look at the `RServerEventListener` declaration and the code that calls it, to confirm the second argument really is a status code and to keep the names consistent with that declaration.

Nothing else should have to change. Every rename is a local variable, a private method's parameter, or a parameter of an anonymous override. The `sendJobInfos`, `loadExternalJobs` and `advinfo` paths keep their calls as they are. The existing comments about index bounds, skipped stages, dropped rows and the unused response code still describe the code correctly after the renames, so they stay.

Tests should pin behaviour, not names. `saveExternalJobs` should replace rather than merge, leave the stored list empty for empty input, and drop rows without `id`. A stage whose buffer does not parse as a JSON array should be skipped and leave `buf` as it was. A non-object element should end that stage's loop. On the last URL, each stored object should carry `job_ref` and `service_description` from its source row. The progress values sent for a stage should equal the element index over the stage length times 100, and stay below 100 inside the loop. If the module compiles and these hold, the rename is complete.